Across the query and datastore code, JoinUtilities included, many methods assign a freshly built or fetched value to a local variable and then return that variable on the next line. Examples are DatastoreRelation and DatastoreAttribute objects and a value read from a static field. These throwaway locals add noise and trip the "immediately returned local variable" static-analysis warning. They also make the methods longer than they need to be. The goal is to return these values directly so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In JoinUtilities, several helpers end the same way: they build a DatastoreRelation from two table and field pairs, or a DatastoreAttribute from the postx array and xm.getUserFieldType(), store it in a local named rel or attrib, and return that local. The reflective lookup does the same with the result of f.get(null), stored in ret before returning. None of these locals is read again, logged, null-checked or changed between assignment and return. They exist only to be returned. The same pattern turns up in ReflectionUtils, SQLResultSet, IQL2SQLSelectPartCompiler, NamedPathMatcher, RelationalExpressionMatcher and IQL2SQLNavigationFactory, so I'm applying one consistent cleanup rather than touching a single file.

The fix is to inline each expression into its return statement. I considered leaving the locals for debugging convenience, but a breakpoint on the return line gives the same view, and the analyzer warning is the reason for this work. The one spot that needs care is the f.get(null) call, which sits inside a try block whose catch handles Exception. Moving the call into the return keeps it inside the same try, so any reflective exception still reaches the same catch and the same debug output under D.debugIBO_DATASTORE. Evaluation order is also unchanged: the constructor arguments are computed in the same order as before, and attrib is still dereferenced at the same point. If findCorrectPrimaryKeyField returns null, that failure happens just as it did before.

No new tests are needed because this is a pure refactor. The existing join-building and query tests should pass unchanged. If anything is worth pinning down, it is that the DatastoreRelation objects produced for the one-to-many and loo-table joins still carry the same source and destination tables and fields. It is also worth checking that a failing static-field read still goes through the catch path.